The fund investment analysis screen can crash while building its bar charts. This happens when a record's money field is non-empty but not a valid number, for example a stray string from the server. Such a record should show an empty bar instead of bringing the screen down.

In FundInvestmentAnalysisPresenter, two places map items to view models and set the bar height from item.getMoney(). Each checks TextUtils.isEmpty first and, if the value is empty, uses 0f. Otherwise it calls Float.parseFloat and divides by 1000000. The empty check only covers null or empty input. Any other non-numeric text makes parseFloat throw NumberFormatException, and the whole mapping fails for every item in the list, not just the bad one.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0f, which matches what the empty branch already does. A shared helper would remove the duplication, but both sites are short and I'd rather keep the fix local. Null is already handled by isEmpty. A test should feed values such as "abc" or "1,000" and expect 0f. It should also confirm that "2500000" still gives 2.5 and an empty string gives 0f, and it should check both code paths.